Several calendar views and the claim lodgement validation use case import classes under misleading aliases. TableLayout is imported as OfferListItemBindingBase, and the validation types as DropDownAdapter and OfferListItemBindingBase. Readers cannot tell what these classes extend or use. Types should appear under their real names.

CalendarDaysOfWeek subclasses TableLayout<AppTextView>, but the import renames TableLayout to OfferListItemBindingBase. The class header therefore reads as if it extends some offer-list binding base. Behaviour is not affected, because the alias resolves to the same type. The problem is only readability, and the same unclear alias turns up in CalendarDayPickerView and CalendarDateView. The claim lodgement use case is worse: OfferListItemBindingBase stands for ValidationType there, and DropDownAdapter stands for ValidationRegExProvider. One alias name means different things in different files.

I'll drop the `as` clause and refer to each type by its real name in each of these places. Keeping an alias under a more accurate name is an option, but nothing conflicts with the plain name in these imports, so the alias earns nothing. The constructor calls stay as they are: CalendarDaysOfWeek passes only context, and the others pass context and attrs. No behaviour test is needed. Compiling is enough, and a search for any leftover OfferListItemBindingBase or DropDownAdapter aliases elsewhere is still worth doing.